Calling play() while a preview is still playing or loading starts a second playback thread that shares the decoder and output with the first, so the two runs clash. A stop() issued right after play() can be lost. When a source fails to prepare, or playback throws, the player never reports STOPPED, so anything waiting for it to stop waits forever. Waiting for a stop without a timeout does not block at all. Some streams never finish because their final, empty end-of-stream buffer is ignored. Playback should behave predictably across rapid play/stop calls and failures.

Today play() sets the state to RETRIEVING and then replaces the thread field with a fresh thread that runs prepareSource and the decode loop. Nothing stops or waits for the thread it replaces, even though both runs use the same codec and resource fields. The decode loop also clears the stop flag with setStopRequested(false) just before it reports PLAYING. As a result, a stop() that arrives while the source is still being prepared is wiped out, and playback starts anyway.

My plan is to have play() keep a reference to the previous thread and, if there is one, call the player's own stop(). The new thread then joins that previous thread before it touches any shared field. This keeps play() non-blocking for the caller, which matters because it is probably called from the UI. I considered joining inside play() itself, but that would block the caller for as long as the old loop takes to drain. After the join, the new thread sets the stop flag from its own interrupt status instead of from a blind false. My reading is that stop() interrupts the current thread, so a stop made after play() is remembered; I still need to confirm that in stop(). I drop the reset inside the processing loop so that a stop made during preparation survives into the loop. If the join itself is interrupted, the thread reports STOPPED and returns without touching the codec.

The failure paths are the next problem. When prepareSource returns false, the thread releases resources and reports an error, but the state stays RETRIEVING. When a Throwable is caught, it only reports an error, without releasing anything and without changing state. Both paths need to end in STOPPED with a notification. The catch path also needs releaseResources, wrapped so that a second failure inside it cannot skip the state change. To make waiting reliable, setState does a notifyAll on the lock whenever it moves to STOPPED. The wait method's branch that has no timeout currently does nothing. It should call lock.wait() and return false if that wait is interrupted, mirroring the timed branch.

In the output handling, a dequeued buffer is only processed when its size is greater than zero. A codec can deliver end-of-stream as an empty buffer that carries only BUFFER_FLAG_END_OF_STREAM. That buffer is skipped, so the EOS handling inside that branch probably never runs and the loop never marks output as finished. I will also accept a buffer whose flags carry the EOS bit. I need to check that the code inside the branch copes with a zero-length buffer.

Tests should cover several cases. Two quick play() calls must never run concurrently, and the second must start only after the first has released its resources. A stop() made right after play() must lead to STOPPED without PLAYING ever being reported. A source that fails to prepare must end in STOPPED, and a thread blocked in the untimed wait must be released. A stream whose last output buffer is empty with the EOS flag must complete and reach STOPPED.